The timecard screen's hosting fragment is being renamed. Its old name, TimecardFragment2, says nothing about what it is. It hosts the timecard tabs, and the wanted name is TimecardTabsFragment. Every place that reads its shared static timecard data or load flag still points at the old name, and all of them need to follow the rename. That includes the audit list adapter, the audit and warning detail screens, and the notes screens. Behaviour should stay exactly as it is now.

The audit list adapter imports TimecardFragment2 and reads TimecardFragment2.timecardData.getSpecialPays() when a change type is "S". It uses the first special pay whose time segment id matches to get the unit label. Other classes read the same static timecardData and the dataLoaded flag: ESSAuditsDetails, ESSWarningsDetails, TimecardFragment, ESSAddMyNotes, NotesPageChangeListener and AddTimecardNotesFragment. They use these to decide read-only state from isPayrollReleased or isReleased, and to find punches. Once the class is renamed, every one of these references breaks the build unless it is updated too.

I am keeping the static fields where they are and only changing the owner's name and the comments that mention it. Moving the shared data into a proper holder would be a cleaner design, but it changes lifecycle and null behaviour, and it doesn't belong in a rename. The existing risks, such as timecardData being null when dataLoaded is false, stay exactly as they are. Other files probably reference the class too, so I will search the whole project for the old name, layout and manifest references included. A build plus a check that special pay units still show on audit rows is the main verification.